On the home screen, the next and previous controls below the player step through the wrong list. They follow the stored track list rather than the list the user is actually playing from. Next also has no upper bound, so at the end of the list the position keeps growing while the strip shows stale text. The chosen theme colour is read but never applied to the home background. A destroyed home screen also stays registered to receive playback results. I want next and previous to stay within the playing list, with next stopping on its last track. The saved colour should show on the background, and a closed home screen should stop receiving results.

Right now the next handler reads "_player_selected_song_position", adds one without any limit, and then overwrites "_player_selected_song_list" with whatever is in "_track_data_store". The previous handler overwrites the list the same way. So when the user starts playback from a list other than the track store, the first press of next or previous quietly swaps in the track store. If the store is missing, the null write removes the list key. Past the end, the lookups in setAllDataToBelowPlayer throw and are caught, so the strip keeps its old text while the stored position keeps climbing. Separately, setBgColor calls prefs.getInt("_color_theam", ...) and throws the result away. Nothing clears the static mOnResultReceiver and mOnPrepareListener, so an old activity stays reachable after it is gone.

For next, I'll parse the current "_player_selected_song_list", defaulting to "[]", and only increment while the position is below length minus one. On the last track the position stays put, and SKIP still goes out with that position, so the service keeps getting a consistent index. A missing list gives length zero, so the position doesn't move. A malformed string would throw inside the existing try. Both handlers will read the list back from "_player_selected_song_list" and write it back unchanged, so only the position moves. I'm keeping the write instead of dropping it because the rest of the handler is built around that editor. I'll leave previous's existing lower-bound check alone.

In setBgColor I'll pass the stored colour straight to bg_home.setBackgroundColor. I still need to confirm that bg_home is bound before every call to setBgColor. For cleanup I'll add onDestroy. It nulls each static only when it still points to this instance, because a newer HomeActivity may already have registered itself in onCreate, and an older instance being destroyed must not clear that. The same method releases interstitialAd. I should check that the ad is always created before onDestroy can run, since a null there would crash.

The playback test should save one list and launch, then put a different list under "_player_selected_song_list" only. It should assert that next walks that list and that repeated presses leave the position at the last index, 2, with the strip still showing that track and the same source playing. It should also build and destroy a fresh HomeActivity and assert that both static receivers are null afterwards.